When a member who already has a stored age range reaches the preferences step during sign-up, the age bar should start at that stored range. Today it seems to fall back to the default 25 to 45, and tapping "Take a chance" then overwrites what the member chose earlier. The step must show the stored range and save it back unchanged.

The existing test in this class checks that a range the member moves on the bar ends up saved, with "maxage":49 among the expected values. No case yet covers a member who arrives with a range already stored and does not touch the bar. My guess is that the step builds the bar with its default bounds of 25 to 45 and never reads the stored values first. If so, saving writes the default over the member's real preferences. Whatever fix I make in the step, I want a test that pins the behaviour from the member's side, not from how the bar is built.

For Sara (user 1006), the test first stores minage 30 and maxage 40 through a PUT to the preferences endpoint, using her token. It then opens the step through preferencesStep() and idles the main looper for a second so that any load can finish. It picks a gender on each side by clicking right_button under my_gender and under opposite_gender. It taps take_a_chance_button and polls the GET endpoint, waiting up to 20 seconds for the response to contain preferred-gender. That wait keeps the test from passing on the pre-stored record before the save has happened. The assertion requires that "minage":30 and "maxage":40 survive.